The ghost code uses names that say the wrong thing. The group method that stops every active ghost, called when a rocket explodes, is named `render`. So a reader expects drawing code, not ghosts being killed. The sprite passed through the group and into each ghost is called `playerSprite` or `mob`, but it is the level's castle sprite, the one opened when a ghost is released. `GhostAi.isAlive` reports whether the death timer is still running, which is easy to confuse with the mover's alive flag. I want names that match what each thing does, with no change in behaviour.

Right now `GhostGroup.update`, `releaseNext` and `render` each take a `PositionedSprite` named `playerSprite`. `GhostAi.update`, `descend`, `start` and `stop` take the same object as `mob`. The caller in `PlayerController` passes `world.getLevel().getLevelData()`. The ghost calls `updateSprite(true, false)` on it in `start`, and `updateSprite(false, true)` in `stop` when the ghost is stunned and in `descend` once it has landed. So the object is the castle the ghosts leave, not the player. `GhostGroup.render` does no drawing at all. It calls `stop` on every ghost whose mover is alive. `GhostAi.isAlive` returns `mover.getDeathTimer() > 0` and needs a comment warning that it ignores the alive flag. `GameRenderer.drawGhosts` then reads as "mover not alive, but ghost alive", which sounds contradictory.

This is a plain rename, not a change in meaning. I rename the sprite parameter to `castle` everywhere and fix the javadocs to match. `render` becomes `stopAll`. `isAlive` becomes `isDying`, and its warning comment goes, since the new name says it directly. I also considered keeping `isAlive` and making it return the mover's flag. That would change what the renderer draws, so I am not doing it. Both renamed methods are public, so the call in `PlayerController` and the one in `GameRenderer.drawGhosts` have to change, and so does the renderer's doc comment. Other callers of the old `render` and `isAlive` names probably exist elsewhere and still need a check, because a missed one will fail to compile rather than misbehave.

Nothing about control flow moves. The release timer, the 3.5f reset and the index-order release all stay as they are. A test should pin down that `stopAll` stops only ghosts whose mover is alive and calls `updateSprite(false, true)` on the castle only for stunned ones. It should also check that `isDying` is true exactly while the death timer is above zero, even when the mover's alive flag is false.